The thread that binds an account to the TIM channel calls helper classes and methods with unclear names, such as `OooO0o_2.OooOO0o()` and `jsonObject.OoooOOO(...)`. These do not match the public APIs of the blankj utilcode library or Gson that the project uses. The code is hard to read and probably does not build against those libraries.

The bind request should keep sending the same data:
- the device model,
- the OS version name,
- the app package name,
- the system language-country,

but get each value through the libraries' documented public methods.

Today the thread parses the token response, reads the "data" member through `OoooOOO`, and maps it to `TIMToken`. It then fills `protoSendBind` from calls on `o0OO00O_2`, `OooO0o_2` and `o0000_2`. Those names say nothing about what they return. I work out each one from the setter it feeds. The device name should be the model. The OS version should be the SDK version name, because this setter expects a string. The package name is the app's own package. The language comes from the system `Locale`, and its `getLanguage()` and `getCountry()` are already called by name. Gson's member lookup is `JsonObject.get`. So I point each call at `DeviceUtils.getModel`, `DeviceUtils.getSDKVersionName`, `AppUtils.getAppPackageName` and `LanguageUtils.getSystemLanguage`, and use `get("data")`.

I could read `Build.MODEL` and the `Locale` directly instead. I prefer the utilcode calls, because the same unclear names appear in other classes that need the same mapping. Examples are `ChatMessageSender`, the image adapters, `ManifestMetaDataHelper` and `MessageNotifyManager`. Using one consistent vocabulary everywhere keeps each name mapping to the same method. I should check that every remaining use in the project is translated the same way. In particular, `OooO0o_2.OooOO0o` should always become the package name.

Behaviour should otherwise stay as it is. A null `timToken` still triggers the retry path, and a failed `writeAndFlush` still notifies the `OFFLINE` / `LOGIN_ERROR` status. One edge case remains: if the system locale has an empty country, the language string ends in a bare "-", and I leave that unchanged. A test should pin down three things:
- a valid response produces a bind message whose device name, OS version, package name and language fields are non-empty and match the device;
- a response without "data" takes the retry path;
- a failed write reports offline.